The classify tests and the variants tests each carry their own private copy of the same helper. It asks the stub server for a classify path and collects the block names from the "result" array. The two copies have already drifted apart: only the classify one rejects an empty answer. Please keep one shared version of this lookup in the common test kit for these tests, and have both suites use it. A change to how block names are read then happens in one place, and the suites cannot quietly disagree about what the server answered.

Right now ClassifyTest has a private names(path). It calls MoreKit.call against phone.server.baseUrl() with the "test" argument, walks getAsJsonArray("result"), pulls block_name from each element and finally asserts the list is not empty. VariantsTest has a near-identical private names(path) without that last assertion. Both depend only on the phone's server and on MoreKit.call, so the helper belongs in MoreKit beside call itself.

The shared form takes the AppDriver as a parameter, because a static helper in MoreKit has no phone field to read. That is cleaner than having each test pass a base URL, since both call sites already hold phone. I am not keeping the assertFalse(out.isEmpty()) guard in the shared version, since VariantsTest never had it. ClassifyTest probably still covers that case. Each use waits until the recycler has children and then compares names with shown(recyclerView). Once the list has children, the adapter holds items, so an empty server answer would fail the wait for children anyway. Bringing the two copies together this way does not weaken that test in any real way.

What else moves: ClassifyTest no longer needs its JsonElement and JsonObject imports or the static assertFalse import. MoreKit needs JsonElement and java.util.List, with ArrayList already imported. In VariantsTest both lookups, for 5/1 and 5/2, switch to the shared call. Whether its JsonElement import is still used elsewhere in that file needs a look. While I am in MoreKit, the same cleanup is happening for dialog lookup and the books.json reader, which other tests now take from AppDriver. So binding(fg) can go through AppDriver's field lookup instead of a local reflection helper, and the unused toast helper can go.

As for tests, the behaviour being checked does not change. ClassifyTest should still prove that jump 6 shows exactly the blocks of api/classify/6/0.json and that jump 12 shows api/classify/8/0.json under the 书荒 title. VariantsTest should still compare against the boys and girls lists joined together. Running both suites unchanged is the check that the shared lookup returns the same names in the same order.